The text-border painting and inset code is full of `(int)` casts on values that are already integers: insets, ascent, descent, text width, line height and the text point coordinates. These casts make the layout arithmetic hard to read and make it look as though floating-point values are being truncated, which they are not. The same kind of redundant `(Frame)` cast shows up where a parent frame is looked up in the list editor. I want these casts gone so the code reads plainly. Painting and inset results must not change at all.

The paint routine in `TextBorder` works out where the baseline of the border text goes and how far the border rectangle shrinks. It handles three vertical alignments and a text position of top or bottom. It then fills a background patch behind the text and calls `Util.drawString` at `textPoint`. Throughout, operands are wrapped in `(int)`: `insets.bottom`, `insets.top`, `descent`, `ascent`, `textWidth`, `lineHeight`, `textPoint.x` and `textPoint.y`. The inset calculation further down does the same when it grows `insets.top` or `insets.bottom` by the text height and the gap. Nothing is being narrowed. The inset fields are probably the plain `int` fields of `java.awt.Insets`, and `textPoint` is probably a `Point`. The metric values are assigned into int slots, so they have to be ints too.

The cause is just leftover noise. It matters because a cast like `(int)insets.bottom/2` makes a reader stop and wonder whether the cast or the division binds first, and whether a fraction is being dropped. With int operands the answer is that nothing changes. Writing `insets.bottom/2` says exactly that. The worked numbers in the comments are still correct after the cleanup: baseline 93 for a bottom-aligned text with inset 2, gap 2 and descent 3; 94 for the centred case with a 20-pixel inset; a shrink of 6 pixels when the inset is thinner than the line; and 15 for text centred on a wide top inset.

I'm removing the casts instead of changing types or adding helper variables, because the values already have the right type. Any restructuring would put behaviour at risk for no gain. The compiler also checks my premise. Lines like `insets.top = textHeight + insets.top + getTextBorderGap()` and `textPoint.y = y + ascent` would not compile if any operand were a float or double. So if the edited file builds, the dropped casts really were no-ops. The places the compiler would not catch a wrong premise are the comparisons `insets.bottom > lineHeight` and `insets.top > lineHeight`, and the `-=` updates of `bounds.height`, which narrow implicitly. But the same fields show up in assignments to int targets, so they are ints as well.

Edge cases to think about: integer division still truncates in the same place, since `/` binds tighter than `-` and `+` whether or not the cast is there. Odd insets and odd line heights therefore round the same way as before. The `fillRect` call keeps its `-3` and `+6` padding. The `descent` and `ascent` offsets are untouched apart from losing the cast. Any other alignment value still falls through to left alignment.

The list editor has the matching cleanup. `com.ralnoro.awt.util.Util.getParentFrame` evidently returns a `Frame` already, so the `(Frame)` cast in the remove-warning path and in the action-failure path is redundant. It can go, and the `new Frame()` fallback for a null parent stays. Other files may have similar casts. They probably deserve the same pass, but each one needs checking to see that the source type really is the target type before I drop it.

A test should fix the layout numbers in place. For each combination of text position and vertical alignment, the resulting `textPoint` and border bounds should be checked against known insets and font metrics, matching the values in the comments. Alignment, `getBorderInsets` growth and left, centre and right horizontal placement need the same check. Since behaviour should be identical, the existing expectations are all that is needed, and they should pass without any change.